The checkbox animation specs hard-code the value 100 milliseconds in several places. Some of those mean the check-mark draw duration and others mean the box fade-out delay, but nothing in the code tells them apart. Please make each timing name what it controls, so that tuning one cannot silently leave the others out of sync.

Right now checkDrawFractionSpec uses a 100 ms tween when leaving Off and snap(100) when going to Off. checkCenterGravitationShiftFractionSpec uses snap(delayMillis = 100) toward Off and a 100 ms tween in the else branch. The comments explain that the gravitation snap delay has to match the draw fraction's snap so the mark disappears together with the shift. The literal does nothing to enforce that. There are really two meanings here: how long the mark takes to draw or shift, and how long the box needs to fade before the mark is removed.

I'll use CheckAnimationDuration for both tweens and BoxOutDuration for both Off-bound snaps. The names read well at the call sites. I still need to confirm those constants exist in this file, or wherever the box color transition lives, and check their values. If either is not 100, the visible timing shifts, so I'd compare them against the existing box-color animation. The spring() and plain snap() branches don't change. A test could advance the clock by BoxOutDuration and check that the draw fraction and the gravitation shift jump at the same frame.